The withdrawal details screen still builds its error dialog from the container app's own base dialog class. Other wallet, banking and add-cash screens are moving to the shared dialog from the add-cash SDK module. This screen should use that same shared dialog, so dialog behaviour comes from one place.

In WithdrawalDetailsFragment, showNewUIErrorDialog creates a BaseDialog from in.glg.container.views.dialogs with only mContext. It calls create() and then sets dailog_app_update_confirm as the content view. Utils, WalletFragment, AddCashFragment and BankingDetailsFragment are switching to BaseDialogSDK from com.tg.addcash.dialogs. Leaving this fragment on the old class would keep two base dialogs in use for the same kind of error popup. It would also hold back any removal of the container copy.

The fix is to change the import and the single constructor call. Everything after construction can stay as it is, as long as BaseDialogSDK has a constructor taking just a Context. The AddCashFragment call with requireContext() suggests it does. I still need to confirm that BaseDialogSDK behaves the same way around create() and setContentView. I should also check whether anything else in this file uses BaseDialog. A quick manual or UI test should confirm the withdrawal error dialog still inflates with its title and buttons working.